The queue messaging test only checks message contents, so a receiver that handed back the provider's raw messages instead of the adapter's wrapper types would still pass. The test should fail in that case, for both selector-based and plain receives.

Right now the test sends several messages and reads them back twice. First it uses a selector receiver on "kind = 'map'" and checks that getInt("n") returns 42 and that nothing else matches. Then it uses a plain receiver, casts the next message to TextMessage and checks the text "hello", and reads a BytesMessage. The casts only prove the JMS interface types. If the receive path leaked the underlying provider message, nothing here would notice, even though the adapter's other behaviour probably depends on callers getting its own objects.

I'll assert that the selected map message is a MapMessageWrapper and that the plain text message is a TextMessageWrapper. To do that, I'll pull the text receive into a local instead of casting inline, and import assertTrue. I'm using instanceof rather than an exact class comparison so the checks stay valid if a wrapper is subclassed. The bytes message check stays as it is. The close-ordering work in raObject and the MBean unregistration in BrowserWrapper are covered by their own tests. This file only pins down the wrapping on the receive path.